The account event names this file imports from app.account as top-level declarations no longer exist, because AccountEvent's cases now live inside it, so the file stops compiling. The integer-code-to-AccountEvent mapping must keep working, and give the same results as before, without disturbing its callers.

Today the file imports ten short names (ConfirmDelete, CheckAccount, CloseError, CreateAccount, Back, ChangePassword, Delete, DeleteConfirm, Logout, LogoutConfirm) as top-level members of app.account. It uses them to turn codes 0 to 8 into fixed AccountEvent values. AccountEvent is now a sealed interface whose cases are nested objects named EventBack, EventLogOut, EventDeleteConfirm and so on, so those imports no longer resolve. I could rewrite every reference in the body to the new nested names. Instead I import each nested object under its old short name with an import alias, which leaves the mapping logic untouched.

Two pairings are not obvious from the names: EventDeleteDismiss becomes CheckAccount, and EventLogOutDismiss becomes DeleteConfirm. I want to check each alias against what the old name meant before relying on it. CreateAccount and ChangePassword also exist as AccountAction objects in accountevents, so this file must not import that package, or the names become ambiguous. A test should fix each code from 0 to 8 to its expected AccountEvent object, and should check that other values, including negative ones, still behave as the file's doc comment describes.